The host's workbench currently opens a window with no perspective and no page input. Its UI plug-ins only start after startup has finished, so the views and editors that plugin.xml contributes cannot appear where a user expects them. Tests that want to open a diagram file in the workbench's own editor, the way a double-click does, need a real IDE window: the resource perspective with its editor area, showing the workspace. They also need every UI bundle started before the window shows its views.

Right now the WorkbenchAdvisor in EclipseHost returns null from getInitialWindowPerspectiveId. It does all its bundle work in postStartup: it resolves bundles through FrameworkWiring, starts each UI bundle with startUI, counts down `started`, and then runs the display loop. The trouble is the timing. By postStartup the window has already been built without a perspective, so the editor area and any views that the UI plug-ins contribute are either missing or created before their bundles are active. Opening an IFile with IDE the way a double-click does needs an editor area and a page input, and neither exists.

I'll start the UI bundles in preStartup instead, which runs before the first window opens, so their extensions are live when the perspective builds its views. The window will open on "org.eclipse.ui.resourcePerspective", and getDefaultPageInput will return the workspace root so the navigator-style views have something to show. I can't leave the resolve in postStartup: startUI would then run on unresolved bundles, so the resolveBundles(null) call moves to just after framework.start(). That also resolves everything once, up front, for code that doesn't go through the workbench. postStartup keeps only the countdown and the display loop. A failed start still becomes an IllegalStateException, now raised during preStartup. Other code changes with this: EditorHost opens files through the page rather than an SWT shell of its own. A test should check that opening a diagram IFile gives a ComponentsEditor instance inside the workbench.